AddConcernActivity hardcodes the request tag 118 in two places: where it sends the add-concern request and where onVolleyResultListener checks the response. A comment explains the number. The tag should come from the shared request definitions, so the two places cannot drift apart and the meaning is clear.

Right now buildData passes the literal 118 to makeRequest. onVolleyResultListener hides the progress dialog and then handles the response only when flowValue equals 118. Comments are the only thing that say 118 means "add concern". If either literal changes, or another screen reuses 118 for something else, responses get dropped or misrouted and nothing warns about it. The fix is to refer to one named tag in both spots. MyServiceRequests.REQ_ADD_CARE_PLAN_CONCERN already exists, so I am not adding anything new there. I should check that its value is 118, so that behaviour stays the same. No other class is touched.

The dialog is still hidden before the tag check, and the parsing path is left alone. The buildData comment needs to name the constant. A test should confirm that a response carrying REQ_ADD_CARE_PLAN_CONCERN shows the result text, and that other tags are ignored.